ChannelExitPresenter does not build against the reworked template API. AbstractComponentContainer now takes two type parameters, and PresenterParent and PresenterFactory are bound on that two-argument container. The presenter also still pulls ActivityUtil from the old sdkwrapper flowmanagement package. Until it is brought in line, the channel exit handling on back press cannot compile or be wired up.

Right now ChannelExitPresenter declares V against the raw AbstractComponentContainer, and so does the generic create in its FACTORY. PresenterParent, ComponentPresenter and PresenterFactory now declare V as extending AbstractComponentContainer<?, ?>. A bound on the bare type probably no longer fits those declarations, and the factory override would not match the interface method. The fix is to use AbstractComponentContainer<*, *> in both places. PluginExitPresenter and MeipaiPresenter get the same treatment. I use star projections rather than adding real type parameters to the presenter, because the exit logic does not care about the container's type arguments. It only needs view and its activity. Threading two more type parameters through would add noise for no gain.

ActivityUtil now comes from com.yy.mobile.util instead of the sdkwrapper package. I still need to check that the method onBackPressed calls on it exists there under the same name and behaves the same way. The body of onBackPressed keeps its view!!.activity!! dereference and its current behaviour. A test should check that FACTORY.create returns a ChannelExitPresenter under the given parent, and that back presses still reach it.